The JS bridge class sends event names to the web page as inline string literals, and it writes ad-size preferences under inline keys. These event names are "error", "reward", "video" and "noad". The preference keys are "banner_width", "banner_rate", "interaction_width" and "interaction_height". The same kinds of values are spread across the ad utility and the game fragment. That makes typos easy and keeps readers and writers of a key from obviously agreeing. These names should live in the library's shared constants so every part of the SDK uses one definition. The values the web page and stored preferences depend on must not change.

Right now OpenJsInterface hard-codes its outgoing event names. The video ad callback calls callJS with "error" on failure, "reward" when the reward is granted, "video" when playback happens and "noad" when no ad is available. A second callback path also sends "error". setBannerAdSize and setInteractionAdSize write into the "HappyGame_Hall" SharedPreferences under literal keys. The same pattern shows up elsewhere. AdUtil sends "pageAdClose" and uses bare numeric error codes. GameFragment registers the bridge as "appMethod" and reads preference strings by literal key. Nothing checks that a key written in one class matches the key read in another. A typo would fail silently, as a missed JS event or a default value coming back.

I plan to route these through the library's shared Constant class. I will import it and replace each literal with a named field: MESSAGE_ERROR, MESSAGE_VIDEO_REWARD, MESSAGE_VIDEO_PLAY and MESSAGE_VIDEO_NO for the events, and SHP_BANNER_WIDTH, SHP_BANNER_RATE, SHP_INTERACTION_WIDTH and SHP_INTERACTION_HEIGHT for the preferences. I prefer a central class over private constants inside OpenJsInterface because the same names cross class boundaries. Error codes are consumed in AdUtil, and preference keys are probably read back wherever the banner and interaction views get sized. One definition is what actually prevents drift. I am leaving the "HappyGame_Hall" preferences file name and the params map keys ("code", "message", "key", "channel") as literals in this pass.

The main edge case is compatibility. The JS side listens for the exact event strings, and installed apps already hold values under the existing preference keys. Each constant must therefore hold exactly the string it replaces. Otherwise web games stop receiving callbacks and saved ad sizes are lost. The float cast for the banner rate stays as it is. The companion edits in AdUtil and GameFragment need the same care with the numeric codes and header and interface names. Whatever reads these preferences elsewhere still needs a look so it uses the same constants.

A test should check that each constant equals its former literal. It should also confirm that setBannerAdSize and setInteractionAdSize values can be read back under the expected keys. Finally, it should confirm that the video callbacks still produce "error", "reward", "video" and "noad" on the JS side.